On the ID-card upload screen, if a user retakes one side and recognition of the new photo fails, the screen keeps the earlier reading and earlier image. Submitting then sends a card that no longer matches the photo on screen. It should instead ask for the card again, just as when a side is missing. A failed image upload should not leave the old image behind either. Separately, picking a certificate picture from the Downloads documents provider on the user-type screen should upload it like any other picture. Both flows need tests.

In UploadIdCardActivity, the recognition request only logs in onFailure and onError. Whatever idCardFrontModel or idCardBackModel held from an earlier shot stays in place. The upload's fail callback also dismisses the dialog and shows a toast, but it leaves frontImageUrl or backImageUrl as they were. So if a user retakes a side and the new reading fails, submit finds both models and URLs set and goes ahead with stale data. The fix belongs where the knowledge is: each failure callback clears the field for the side it was handling. That is better than re-checking freshness at submit time, because the existing "missing side" check then covers this case for free.

There is also a hang with the loading dialog. The comment says only the upload callbacks dismiss it, yet it is shown before we know there is a bitmap. If decoding yields null, no upload starts and the dialog never closes. I'll only show it when bitmap is non-null.

The test for J10 extends the existing upload flow. After the back is shot, I want recognition of a new front photo to fail. Blanking the private accessToken field is the simplest lever, because the recognition call probably depends on it. I'll check that before relying on it. I then click the front button and answer the camera request through receiveResult. I use a -100 result code and extras carrying idCardSide 10000 and a fresh picture path. Those are the values I believe the front-side camera result carries. I'll confirm them against the shoot helper so the test goes through the same code path. The test waits until idCardFrontModel is null and the loading dialog is no longer added, then expects the upload_id_card_hint toast on submit. Finally it restores the token, shoots the front again, and expects the usual success toast and result code 17. That pins down that recovery still works after the cleared state.

The second test covers the certificate picker on SelectUserTypeActivity. A document URI from com.android.providers.downloads.documents has a plain numeric id. It has to be turned into the public downloads row and read through the DATA column to get a file path. The resolver that handles picked URIs needs a look. It probably builds the wrong content URI for this provider or mishandles the id, and it likely needs a change alongside this one.

In the test, DocumentsContract.isDocumentUri probably only accepts authorities backed by a registered documents provider. So I register a ResolveInfo for the provider interface with that authority. I grant READ_EXTERNAL_STORAGE and give the content resolver a RoboCursor for content://downloads/public_downloads/5 whose DATA column points at a real picture file. Then the test opens the screen and taps selectUserTypeCertificateUploadButton. It finds the "pickUpAPicture" dialog fragment, taps ppSelectButton, and returns a document URI built from the downloads authority and id "5". It passes once certificateUrl contains "/files/", which proves the file was found and uploaded.

Other test files cover related fixes in WebActivity and the forgot-password flow. Nothing here depends on them beyond the shared helpers like field, setField, nextForResult, waitUntil and pictureFile. I still need to check that setField exists with the shape I'm assuming. The main invariant to pin down is that a side's reading and URL are never older than its most recent photo.